The inventory-type checks in the slot action call helpers named `countOwned` and `countRestricted`. Those names don't say which inventory group each one counts, so the checks are hard to read and easy to misuse. Accurate names are wanted, and behaviour must stay exactly the same.

When `flag` is 0, `SlotActionCommand` makes two checks. The first asks whether `Enemy2.countOwned()` is at least 1 and `entry.itemId` is below 5. The second asks whether `Enemy2.countRestricted()` is below 1, or the item id is below 8 or equal to 155 or 156; if so, it queues `localInventory` into `Unit2.pendingEntries` and decrements `entry.count`. The two counters probably tally two groups of items, a primary one and a secondary one. Their current names hide that, so I'll rename them to `countPrimaryItems` and `countSecondaryItems` to match this wider naming cleanup. Other `Enemy2` members, such as `skillLevels`, `unitList` and `extraItems`, are getting clearer names in the same effort.

This is a pure rename. The comparisons, the id thresholds and the queueing stay as they are. Every other caller of the old method names still needs a search so the build compiles. A test should confirm that the same item ids get queued or rejected for given counter values before and after the rename.